Today only our image url lists are fetched through the app's own OkHttp client. Any other http image url Glide loads goes through Glide's built-in fetcher. Those downloads skip our shared client and timeouts, skip our priority-ordered download queue, and never reach our load statistics. Every plain url load should use the same pipeline as url lists.

ImageLoaderGlideModule builds an OkHttpClient with its own timeouts in registerComponents. It then appends a single loader, for ImageUrlList to InputStream, through OkHttpUrlLoader.OkHttpUrlLoaderFactory. A GlideUrl therefore falls through to Glide's default url loader. That loader knows nothing about our client, our priority executor or the success and failure reporting that now live in ImageLoaderHolder. I am adding a GlideUrl loader under datafetcher.url. Its factory takes the context and the same okHttpClient. It probably queues its jobs on ImageLoaderHolder's PriorityBlockingQueue executor and orders them by OrderedPriority, so urgent requests run first and ties go in submission order.

I register it with prepend rather than append. Append would put it behind Glide's own GlideUrl loader, and Glide would keep choosing its default. The module's doc comment needs to say this too. It is still worth checking whether anything else registers a GlideUrl loader, and whether ImageUrlList loads build GlideUrl internally and would now route through the new path. A test should check that a GlideUrl load reaches the new loader, and that queued jobs run in priority order, then in the order they were added.